Some tests check several unrelated behaviours at once, so one failure hides what actually broke. The API client test mixes fetching and parsing the more-apps list with reading a response body in its declared charset. Each test should cover one behaviour and be named for it, so failures point straight at the cause.

Right now the API client test first calls APIClient.getClient(), fetches the more-apps list for "Example Studio" through MoreAppAPIInterface, and asserts on the list's size and the package name of its third entry. Only then does it build a Response whose body is "über" in UTF-16 and check how the client handles it. Those are two separate concerns in one method. The name also leaves out the charset, which is the point of the second half. I'm dropping the list-fetch part from this method and renaming it so that reading the body in its charset and handing on the whole response is what it claims to test. With that gone, the MoreAppAPIInterface and MoreAppList imports are unused and should go too.

The list-fetch coverage should not just vanish. It probably belongs in its own test, and I still need to check whether that is handled elsewhere. The same split applies in the sibling test files. In SelectCountryTest, the listing and search steps become separate tests. In HomeTest, a shared connect() helper replaces the copy-pasted connection setup. The charset test itself should still pin down that the UTF-16 body arrives as "über" and that the full response is passed through.